The slow-recorder test helper starts a recording and waits before the test cancels it, but that wait is unreliable. The cancel can land while the native libraries are still being unpacked for the first time, and if the job dies early the wait never ends. The cancel should reliably come only after recording has started.

Today startRecording spins until service.status equals 2. That value probably flips before the recorder is actually running. So the test's cancel can interrupt the first unpacking of the native libraries, which leaves a broken state behind for the next tests. The loop has a second problem: if the processing thread dies before the status ever becomes 2, it spins forever and hangs the test. I would rather not depend on the meaning of a status code. In SlowRecorder I can mark the exact point where renderFrames is entered, which is after the FFmpeg recorder has been created and started. That flag has to be volatile, because the test thread reads it while the process thread writes it.

The wait becomes: loop until rendering is true or processThread is no longer alive. This catches a thread that failed early, so the test fails on its own assertions instead of hanging. I should check that onStartCommand always sets processThread before this loop reads it. Otherwise the new condition could throw a NullPointerException.

The tests that use this helper should show two things. First, the cancel arrives during the 60-second sleep in renderFrames. Second, cancellation still stops the service and cleans up after it. With the release path now freeing overlays in a finally block, cleanup should happen even when stopping the recorder throws.